The method in AddLockAppActivity that builds the list of lockable apps is hard to read because of its variable names. The three loops over the same ResolveInfo list use packageInfo, packageInfo2 and packageInfo3. The dialer query result is called "dailer", which is misspelled. The loop builds info2 and catches e2 when there is no first one in the same scope. These names mislead anyone reading or reviewing the app-list logic. The names should describe what they hold and should not use numeric suffixes. The method's behaviour must stay exactly the same.

The method queries launcher activities into `list`. It appends every package name to `selectedPackages` and calls `loadSuggestedApps`. It then tries a dialer branch based on CALL_BUTTON. After that it clears `installedApps` and refills it from a plain launcher pass that leaves out the app's own package. Finally it stores `launcherPackages` under `PrefKeys.appSelectKey`. All of this is inside one try/catch. The logic is fine, but the naming hides it. Each loop variable is a ResolveInfo, yet it is called packageInfo, which suggests the PackageInfo type. The suffixes 2 and 3 make it look as if the three loops work on different data, when they all walk the same `list`.

The numbered names probably exist because someone feared the names would collide. In Java that fear is unfounded. The enhanced-for variable is scoped to its own loop body, and the three loops are siblings, not nested. The second loop is inside the dialer `if` within the inner try, and the third comes after that try. So all three can safely be named `resolveInfo`. The same holds for `info2`. The `info` in the dialer branch is declared inside that loop's `if` block, and the later one lives inside a separate loop body, so plain `info` works for both. For the catch parameter, I need to confirm that no other `e` is in scope at the outer catch. The inner try has its own catch, and its parameter is scoped to that catch block, so naming the outer one `e` is fine. I'll check whether the inner catch is already called `e`; even if it is, there is no conflict.

I could also extract the repeated "build AppInfo from ResolveInfo" code into a helper, or merge the loops. I'm holding back on that. The loops differ in subtle ways: the dialer pass skips entries with empty names or labels, and the last pass filters out the own package. The order of the `selectedPackages` appends also matters for `loadSuggestedApps`. A pure rename keeps the change reviewable and carries no risk of changing behaviour. `dailer` becomes `dialers`, both to fix the spelling and because it holds a list.

Edge cases are unaffected, because the control flow stays the same. That includes a null or empty dialer result, an uninstalled dialer package, and exceptions in the dialer branch that fall through to the launcher pass. The existing comments still read correctly after the rename.

No other file references these locals, so nothing else needs to change. A test would only need to confirm that nothing changed. For a fixed set of resolved activities, it should check that `installedApps` ends up with every launcher app except the app's own package, in query order. It should also check that the stored `appSelectKey` string is the ";"-joined launcher package list, and that `TELPackName` is written only when CALL_BUTTON resolves to an installed package.